The cart request builds its payload by reading every saved cart row from the local database, but it never releases the database cursor it opens. Each time a cart request is sent, one more cursor is left open. That can produce leaked-cursor warnings and wasted resources. If an exception is thrown while the rows are read, the cursor stays open as well. The cursor should always be released once reading finishes, whether reading succeeds or fails.

Right now the request calls mDB.selectAllCart with the sender_count limit. It moves the cursor to the first row and sizes mStrMaxIds from getCount. Then it walks the rows, wrapping each one in a com.valtarel.sdk.bean.Cart and putting cTime, itemCode and itemQuantity into a fresh JSONObject for each row. Nothing closes the cursor afterwards. The JSONObject puts can throw JSONException, which the surrounding catch handles, so on that path the cursor is leaked too.

I'll wrap everything from moveToFirst through the end of the loop in a try and close the cursor in a finally block. Closing it only at the end of the happy path would still leak it when a JSONException or a problem inside the bean's constructor jumps out of the loop. The try has to open after selectAllCart returns. If the Integer.valueOf parse of sender_count throws, no cursor exists to close, and the outer catch handles that case as it does now. The later code that adds the pending code and quantity doesn't use the cursor, so it can stay outside the block. The loop logic itself doesn't change. A test should check that the cursor is closed both after a normal run and after a put on the JSONObject throws partway through the rows.